The account book management screen breaks on some server responses. When the unlock list call succeeds but its data is not a list, the screen fails instead of showing the empty case. Opening a book that has no remarks also fails. Both cases should be handled gracefully.

The success handler checks only `data != null` before calling `result.getJSONArray("data")`. With json-lib, a missing or JSON-null value probably still arrives as a non-null object, such as a JSONNull. The same goes for a value of some other type, so the null check passes and `getJSONArray` throws. Testing `data instanceof JSONArray` sends anything that is not really an array to the existing else branch. The edit intent has a similar problem: `obj.getString("remarks")` throws when the key is absent.

For remarks I switch to `optString`, which does not throw on a missing key. It is wrapped in `SystemUtil.isnull`, so an empty or null-like value is passed on as an empty string. I still need to check what `isnull` treats as null, for example the literal "null". Tests should feed in a response whose data is null, an object, and a real array, and a book with no remarks key. Each should render or open without an exception.